The calendar fragment's data binding builds its display strings (year/month/date, lunar date, weekday, the poem and divination lines, luoshu and constellation text) through helper calls whose names are unclear and which are imported from androidx camera packages. A calendar screen should not depend on camera internals just to join strings, and the current form is hard to read or check. The binding should produce exactly the same text as today, written so anyone can see what each field shows.

In FragmentCalenderBindingImpl, every label is built by chaining a_2.f or u0_2.b, imported from androidx.camera.video and androidx.camera.camera2.internal. From their use, a_2.f seems to join two values and u0_2.b seems to prefix a literal, such as "星期" or "诗曰：", onto a value. The constellation text nests a_2.f three deep, which hides the final shape. A calendar binding has no other reason to touch camera packages, so those imports are a fragile dependency on internals.

I will write each value as a Kotlin string template and drop both imports. The results read directly: yearMonthText is the year plus "年", the month, and "月"; dateText appends the day and "日"; constellationText is xingxiuText, " - ", jx, and " 值日星宿". I prefer templates to a small local helper or buildString because each field becomes one short expression and the bundled literals stay visible.

Nulls are the edge case. weekday, shi, bu, cri and other inputs come from safe calls and can be null. A template renders null as "null", and the helpers probably concatenated the same way, but I should confirm they did not substitute an empty string before assuming the output stays the same. The branches that set these fields to null stay as they are. Other files probably have the same kind of concatenation helpers and need a look. A test should bind known year, month, day and almanac values and check each resulting string, including the spacing around " - " and before "值日星宿", plus one case where an optional input is null.